In the sport history list, paging back through months breaks when the user reaches the earliest month. If that month comes back empty and there is no earlier one, the list already on screen is wiped and the "no sport" image appears. Instead, months already shown should stay visible and paging should simply stop.

Today the loadState observer in SportFragment handles a local result with an empty data list and a null sportMonthLast as "nothing to show at all". It calls setList(emptyList()) on sportAdapterNew, makes ivNoSport visible and notifies the adapter. That is right on first load, when the adapter is empty. It is wrong when the empty month is the last page of a paging run, because it throws away months the user has already scrolled through.

The fix is to check sportAdapterNew.data first. If it already holds items, I leave the list and image as they are, set sportStatisticsData.sportMonthLast to null so no later page is asked for, and return from the let block. I key this on adapter content, not on some paging flag, because the adapter's contents are what decide whether the empty image makes sense. The first-load empty case must stay unchanged. A test should cover both: a populated list keeps its items with the image hidden and no further load, and an empty first load still shows the image. The load-more end state probably needs a look too.